The load-money click listener does not compile against the current project. It imports `DeveloperFragment` from a package that no longer matches the developer-area fragment, and it reaches the Cicerone router through a field and a method `c` that the library does not expose. Tapping the notifications entry should open the notifications screen again, and tapping the test-push entry should keep working.

Right now `LoadMoneyClickListener` switches on its kind. Case 0 takes `ciceroneManager.cicerone`, null-checks it, and calls `c(...)` on `cicerone.router` with a `NotificationsScreen`. Case 1 reads `DeveloperFragment.properties` and then builds a fresh `TestPushRequest` of type "load_money". The developer fragment lives as `DevelopmentFragment` under `elrovel.ui.development`, so I point the import and the case 1 reference there. That only works if the Kotlin class exposes `properties` to Java, so it needs a companion `@JvmField`. On the router side, the call should go through `getRouter()` and Cicerone's real `navigateTo` rather than a bare field and an unclear one-letter method.

The same pattern repeats in the ticket, navigation and action listeners, so I fix them the same way instead of patching only this one. `CiceroneManager` currently has only `navigatorHolder`. It needs a Java-visible `cicerone` field that is set alongside it on create and cleared on destroy. If it is not, the `checkNotNull` fails. A test should check that clicking kind 0 navigates to `NotificationsScreen` once the manager is created, and that kind 1 still sends a "load_money" push request.